Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (FloatingActionButton). These are redundant with the current SDK, and the linter and IDE flag them as noise. The lookups should read cleanly, with no casts and no change in behaviour.

In CommentFragment.onCreateView I inflate comment_recyclerview, then look up rv_cmt and fab_cmt and cast the results to RecyclerView and FloatingActionButton. The same pattern appears in other fragments, activities, adapters and dialog wrappers. findViewById is generic now, so the return type comes from the assignment target, either the local RecyclerView or the fab field. The casts add nothing.

I remove only the casts and leave the rest of the method alone: the layout manager setup, the nested scrolling setting and everything after it. I could add findViewById checks or move to view binding, but that is a larger change than this cleanup needs. One edge case to keep in mind is that an explicit cast used to fail at the lookup line. Without it, a wrong widget type in the layout probably fails at the same assignment, because the compiler inserts a cast there. The other call sites get the same treatment. No new test is needed, and existing screens should simply keep working.